Daily reports should record where the field user was when they submitted them. The report form asks for location permission, and people usually allow it only at that prompt rather than beforehand. When that happens, a report added straight afterwards should still carry the user's latitude. Nothing currently checks this, and a report saved without its place is no use to the office when it plans visits. The report that lands in the form's own list should keep the coordinates exactly as the fix reported them, for example a latitude of 18.7606.

The existing daily report test adds a report through the list screen and checks only the details text and that the date is today. Nothing checks location. The form, AddEditDailyReportActivity, probably asks for ACCESS_FINE_LOCATION and only starts listening for fixes once it has the permission. The risky path is the one where permission arrives through onRequestPermissionsResult after the screen is already up, not at creation. If that callback does not start location updates, the report goes out with an empty areaLatitude. The production side of this still needs a look, to confirm the callback for request code 1 actually starts listening.

I want the test to follow that real order rather than build the activity with permission already granted, because pre-granting would skip the case I care about. So I build the form, enable the GPS provider on the shadow LocationManager, and grant the permission on the application shadow. Then I call onRequestPermissionsResult with request code 1 and a granted result, simulate a fix at 18.7606 / 73.8636, and idle the main looper so the listener callback is actually delivered. Only after that do I type the details into binding.footerLayout and press binding.actionButton. It is unclear why the details field carries that name, but it is the field the form uses. Then I wait on the server until dailyReportList has one entry.

The assertion pins areaLatitude to the string "18.7606", which also catches formatting drift such as extra precision or a rounded value. The no-fix case belongs with the separate map test, which checks that nothing is saved without a fix. The test needs new imports: Manifest, Context, PackageManager, Location, LocationManager and ShadowLooper.